On the P50 keypad phone, the sign-in screen can't really be driven from the keys. Before sign-in the app sends the P50 to its own root instead of the normal sign-in flow. Even on the ordinary sign-in screens, the primary and secondary buttons give no visible sign that they have keyboard focus, so a keypad user pressing down can't tell which button OK will activate. The corner exit cross also gets in the way. Signing in on the P50 should be possible using only the arrow keys and OK, with the focused button clearly marked.

Right now BtnPrimary builds its own interaction source and only reads the pressed state from it. It calls clickable with indication = null, so the background colour is its only feedback. That colour shows disabled and pressed, and nothing for focus. BtnSecondary uses the plain clickable(onClick) with no interaction source of its own, and it always draws a 1.dp line2 border. When focus comes from the D-pad, neither button changes at all. On a touch phone that didn't matter, but once the P50 goes through the normal sign-in screens, focus is the only cue the user has.

The fix is to have each button collect collectIsFocusedAsState from the same source the clickable uses. For BtnPrimary I add a 2.dp border that is transparent when unfocused and s.tx when focused. A constant width keeps the layout from shifting. I keep the border after clip and background so it follows the 10.dp rounded shape. BtnSecondary needs its own remember2() source passed into clickable. Because I now call the overload that takes a source, I also have to pass LocalIndication.current to keep the ripple it had before. Its border goes from 1.dp line2 to 2.dp s.accent when focused. I could put a focus indication in the theme instead, but BtnPrimary deliberately turns indication off, so a border drawn by the button itself is the consistent choice. A disabled BtnPrimary can't take focus anyway, since clickable is given enabled, so it never shows the border.

Elsewhere, MainActivity has to route the P50 to P50Root only when signedIn == true. Before that it should show the themed sign-in screens. The top-end ✕ exit has to be hidden on the P50, because it would steal downward focus and the P50 menu already has an exit.

The P50 test should start signed out and send real keypad events through the window, not straight to the activity, so the device leaves touch mode. It should press down three times to reach "Войти по коду", skipping the disabled "Войти", then press ENTER. It should then check that a device code is requested and that, after confirmation, the app reaches "На связи".